In the app-open load callback, the activity taken from the weak reference is held in a variable called `curr`, which says nothing about what it is. Rename it so the show-when-loaded path is easier to read. Behavior must stay exactly the same.

When the load finishes, `AppOpenLoadCallback` takes the activity out of `weakReference`, or uses null if there is none. If `AppOpenResumeManager.showWhenLoaded` is set and the activity is still alive, it clears the flag, takes `waitingListener` and clears it, then calls `showAdIfAvailable` with false so a miss does not wait again. The local is named `curr`, which tells the reader nothing. This is part of a wider cleanup that gives locals descriptive names, such as `bufferSize`, `configuration` and `adError`. I'm renaming `curr` to `activity` because that is simply what it holds.

It is a pure rename. The null check, the order of flag clearing and listener handoff, the false argument, and the case where the activity was collected and `showWhenLoaded` stays set all stay the same. I also need to check that no other local or field named `activity` in this method could be shadowed. No new test is needed. The existing behavior of a pending show after load should still pass.